When a user creates a new disk watcher definition based on an existing one, the stored settings need to carry over intact: multiple ASPs, the pool ID, the trace type, the collection range with its start and end values, and the object information option. Today nothing guards this. If parsing or rebuilding the stored ADDDWDFN command quietly drops or resets these values, the new definition differs from the one the user picked. We want that round trip checked.

The existing test in this class drives the create dialog through the UI and then reads host.log for the ADDDWDFN command. That covers a fresh definition with default values. It does not cover the "based on" path. There, a DWDefinition is built from a stored command string, loadCommand parses it, and getDfnString rebuilds it. The risky values are the ones beyond the defaults: a list of two ASPs, POOLID(3), TYPE(*TRACE) and COLRNG(*QTIME 10 20) with its two numbers. A naive parse could easily keep only the first ASP or lose the range bounds.

I test DWDefinition directly and do not click through the dialog. That keeps the check fast and free of the host.log polling. It needs a User with an AS400 for "MYSYS" and a PTResourceBundle over DWActionsManager.DW_AUIML_FILE, since the definition probably reads its parameter metadata from that bundle. I hope no connection is needed for a plain parse. If loadCommand tries to reach the host, the test will show that.

For the expected string I leave COLCOND(*NONE) out, because the rebuild probably omits parameters left at their default. I should confirm that against the generator and not just assume it. I use startsWith and not equality because the rebuilt command may add more parameters after OBJINF. The test should pin the parameter order and exact values through OBJINF(*RESIDENT), and put the actual string in the failure message.